Server and network status codes such as "07" (repeated login), "-1" (request failure) and "20004" (invalid captcha), along with rank and share types, are hardcoded as literals across activities and fragments. The meaning of each should be clear from one named place, so that a change to a code cannot leave some call sites out of step.

In BaseFragment, checkRepeatLogin compares the status code against the literal "07" and shows the restart dialog only on a match. Because equals is called on the constant, a null code is ignored. BaseActivity, ChartActivity's failure callback and others repeat the same literal. AppCallback passes "-1" for failures, and HomePageMainFragment checks for it. If the server changes a code, every copy has to be found by hand. I'll point all of these at named constants on HttpConfig, such as CODE_RE_LOGIN and CODE_RETROFIT_FAIL, and keep the constant on the left of equals so a null code is still ignored.

This fragment needs the HttpConfig import and one changed comparison. A test should pin down that "07" still triggers the dialog while null and other codes don't.